NoOpCallbackAdapter is built on the project's own ListenerBase and Status2 types, so gRPC cannot use it as a load balancer. It should act as a real gRPC load balancer that ignores every callback and accepts any resolved address list with an OK status.

Today NoOpCallbackAdapter extends ListenerBase and overrides handleError(Status2), acceptAddresses and handleAddresses. acceptAddresses returns Status2.OK, and the other callbacks have empty bodies. The project is moving to real gRPC types: SchedulingPolicy.createExecutor now returns io.grpc.LoadBalancer and takes a LoadBalancer.Helper, and FailingClientStream now uses io.grpc.Status. So this adapter has to become an io.grpc.LoadBalancer with gRPC's method names, handleNameResolutionError, acceptResolvedAddresses and handleResolvedAddresses, taking io.grpc.Status and LoadBalancer.ResolvedAddresses. Otherwise the overrides won't bind. I could wrap the old base class in a bridge, but that keeps two parallel hierarchies alive. Changing the parent class directly is simpler.

The behaviour stays the same. Every callback does nothing, and acceptResolvedAddresses returns io.grpc.Status.OK for any input, including an empty address list. The one callback whose signature I leave untouched still needs checking against the LoadBalancer base, and it is probably shutdown. The class Javadoc should name the new method. A test should confirm that acceptResolvedAddresses returns OK for empty and non-empty address lists, and that handleNameResolutionError and handleResolvedAddresses throw nothing.